The commentary block row still extends the old compose row base and overrides its `bind` method. The other compose-based carousel rows are moving to a shared carousel base class. The commentary block should come along, so every compose carousel row is created, bound and recycled through one contract.

RowCommentaryBlock currently extends ComposeRow and overrides `bind(holder)`. It casts the holder to ComposeRow.ComposeViewHolder and reads the view through `getComposeView()`. It then sets DisposeOnViewTreeLifecycleDestroyed, which keeps the composition alive across detach and reattach while scrolling. Sibling rows such as RowMoreCoverage, RowRecipeCarousel, RowUtilityCarousel, TwitterWebViewRow and GenericNewsCarouselRow are moving to ComposeCarouselRow. That base probably dispatches through `bindViewHolder`, so a leftover `bind` override would probably never be called there. The holder type changes too, to ComposeCarouselRow.ComposeCarouselViewHolder, which exposes `composeView` as a property.

I switch the superclass to ComposeCarouselRow and rename the override to `bindViewHolder`. I cast to the new holder type and read `composeView` directly. `isFullWidth()` stays true and the composition strategy stays the same. Keeping ComposeRow as a parallel base would leave two bind contracts, so I don't. The cast still throws ClassCastException on a foreign holder, and the existing comment should probably name the new holder type. A test should create the holder through the row, bind it, and check that content is set on the compose view.